Robolectric tests that use the stub-server test application break from the second test onward. Each test builds a new application, and its startup sets Glide's view tag id, which Glide refuses once a request has run in the process. Every test in a class should start cleanly.

Right now StubServerApplication.onCreate sets DefaultConfig.FORMAL_SERVER_ADDRESS and then calls super.onCreate(). SApplication probably configures Glide's ViewTarget tag id in its onCreate. Glide permits that only until its first request has used a view tag, and it records this in the static field isTagUsedAtLeastOnce. Robolectric creates a fresh application for each test but keeps the same class loader. So once one test issues a Glide request, the flag stays true, and the next test's application fails when it sets the tag id.

I could change SApplication to skip or guard the call, but that changes production behaviour for a test-only problem. Instead I'll clear the flag in the test application by reflection, just before super.onCreate(). If the field is missing, I'd rather fail loudly with an IllegalStateException than fail silently, so a Glide upgrade that renames the field shows up at once. A test should run two Glide-loading tests in one class and check that both pass.